The runs page has a layer button that opens layer selection, and that dialog has a search box. Nothing in the runs tests checks that the search really narrows the layer list when it is opened from the runs page. A project with several layers is where filtering matters, and a regression there would go unnoticed. Add a test: with a second layer ("First floor") next to the existing "Ground floor", open the layer selection from the runs page, type "ground", and confirm that only the ground floor layer is still listed.

The runs job test class already drives the runs screen through `start.run`, uses `openRuns()`, finds fragments with `find<…>()`, collects visible strings with the private `texts(view)` helper, and polls with `until`. The existing tests cover renaming and details. None of them open the layer selection dialog. The fixture probably supplies only one layer, "Ground floor", so a search would not visibly filter anything. I therefore seed a second processed component, "First floor", for project "rp" through `server.put` on the components endpoint before I open the runs page.

To reach the dialog I use the same path a user takes. I get the `FragmentRunsBinding` from `RunsFragment`'s view and click `fragmentLayersView.layoutSelectedLayerConstraint`. The dialog is `LayerSelectionDialogFragment`. I build a `names` lambda that returns `texts()` of its view, or an empty list while the dialog is not yet attached. I wait until both layer names show, so I know the list has loaded before I filter. Checking only for the absence of "First floor" could pass too early, before anything has loaded.

For the search itself, I expect that performing the menu action alone may not expand the `SearchView` under test. So I call `performIdentifierAction` on `layer_selection_menu_search` and also `expandActionView()` on the item. Then I set the query "ground" without submitting. The query is lowercase while the name is "Ground floor", which pins down case-insensitive matching. The final `until` asserts two things together: "Ground floor" is still present and "First floor" is gone. The new test needs the appcompat `SearchView` and `Toolbar` imports, plus imports for the dialog, `RunsFragment` and `FragmentRunsBinding`.